In ScheduleFragment, the boolean that separates the first resume from later ones is called `onStart`. The name reads like the lifecycle callback and hides what the flag means. It should be renamed to say "first resume has not happened yet", and behaviour must stay the same.

On resume, the fragment checks `onStart`. While it is true, the fragment clears it and calls `setWeekRange(System.currentTimeMillis())`, so the header shows today's week. On every later resume it only calls `mAdapter.notifyDataSetChanged()`, which keeps the week the user last selected. The comment above that branch already talks about "the first resume". The field name, though, suggests `Fragment.onStart()` and makes the code look like it depends on that callback. Renaming it to `firstResume` makes the condition read as it is meant. This matches the other naming cleanups going on, such as `currentAction` and `heightChange`.

This is a pure rename. The initial value stays true, the negated check stays, and the reset to false stays, so the flow is unchanged. I should still search the project for any other use of `onStart` as a field, as opposed to the method, so that nothing is left pointing at the old name. A test, if any, should pin down two things. The first resume sets the week range to today. A second resume leaves the selected week alone and only refreshes the adapter.